The focus listeners that grey out an EditText underline when it loses focus each spell the grey as a raw hex literal, and the class comment repeats that number. Readers must decode it, and copies can drift. The grey should be expressed by name everywhere, with no visible change.

Today UnderlineFocusListener clears the background's colour filter when the EditText gains focus. When it loses focus, it sets a filter of 0xFF888888 with PorterDuff.Mode.SRC_IN, so the drawable keeps its shape and alpha but takes that flat grey. PasswordFieldFocusListener and CountryCodeFocusListener hard-code the same value, written in lowercase as 0xff888888. That hides the intent and invites one copy to be edited without the others. Android's Color.GRAY is exactly 0xFF888888, so using it names the colour and keeps the pixels identical. I prefer it to a new project constant because the platform name already says what the value is. A colour resource would pull in a Context for no gain.

Each file needs the android.graphics.Color import. The class comment should name Color.GRAY instead of the literal. The other focus listeners that change alongside this one probably still need a look for leftover literals. A test only has to pin down that focus clears the filter and blur applies Color.GRAY with SRC_IN.